The dashboard's app-list error listener implements a short-letter interface with an unclear name and overrides a method called only `a`. That makes it hard to read and keeps it off the standard HTTP library's callback types. It should be a proper Volley error listener, so request failures are still logged as before.

Today AppErrorResponseListener implements com.android.videoediting.Z.r.a and overrides a(com.android.videoediting.Z.v). It only logs the error under the "Error.Response" tag. The constructor takes the DashboardActivity and does nothing with it. The request classes and response listeners around it are also moving to Volley's types: StringRequest, Response.Listener<String>, and a queue built with Volley.newRequestQueue in DashboardActivity. So this listener has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise AppListRequest's constructor, which now expects a Response.ErrorListener, will not accept it.

I'm keeping the body exactly as it is, a single Log.d call with no retry and no user message, so behaviour stays the same. The constructor signature also stays, because DashboardActivity still passes `this`. GridAppErrorResponseListener needs the same treatment. Other uses of the Z.r.a type probably exist elsewhere and still need a look. A test should check that a VolleyError delivered through the request's error path reaches onErrorResponse and gets logged.